Our list adapters still extend the old non-generic AdapterUpdater from the baseadapter package, while other adapters in the project already use the generic adapter.AdapterUpdater. The episode adapter should move to the shared generic base so that every adapter compiles against one consistent API.

EpisodeAdapter imports baseadapter.AdapterUpdater and extends it without type arguments. Its payload bind override takes a MutableList<Any>, casts the holder to EpisodeViewHolder and the item to VideoEpisodeEntity?, and then calls bindPayload. The base class is moving to adapter.AdapterUpdater, which takes two type parameters: the item type first and the holder type second. SiteSourceAdapter currently uses the reverse order, as <SiteSourceViewHolder, WebSiteEntity>. The new base also declares payloads as a read-only List<Any>, so an override that keeps MutableList no longer matches.

I could make EpisodeAdapter fully typed, with VideoEpisodeEntity and EpisodeViewHolder. For now I am choosing <Any, RecyclerView.ViewHolder> so that the existing casts and bindPayload keep working unchanged. This matches how PlayerSpeedAdapter and the other adapters are being migrated. The same import swap and List<Any> signature change applies to the sibling adapters. Adapters that still override convert or createViewHolder have to be renamed to onBindViewHolder and onCreateViewHolder. I still need to check whether this file has such overrides outside the signature I am touching. If it does, I should not assume they compile until I look. The main thing a test should confirm is that a partial update with a non-empty payload still reaches bindPayload.